The stoppage/checkpoint map screen has no typed access to the info panel under the map. That panel holds a checkpoint's image, name, code, place, address, date and time. Code that fills in or hides the date, time and image has no handle to reach these views. Tests that open a checkpoint's map also have no way to check what the panel shows. The panel should be reachable through the screen's binding like its other parts.

Right now ActivityStoppageMapBinding exposes the toolbar, map container, stoppage detail and the `info` panel. It binds `info` by looking up R.id.info in the root view and passing it to LayMapInfoBinding.bind. Nothing on it reaches the checkpoint panel, so the activity and tests would have to call findViewById by hand. The issue 20 work needs the place shown, with date, time and image hidden on checkpoint maps.

I'll follow the pattern `info` already uses. I'll add a `@NonNull` `infoLayout` field of type LayCheckpointInfoBinding and bind it in the constructor from R.id.infoLayout. The private constructor's signature stays unchanged, so callers don't change. This depends on the layout actually holding a LinearLayout with id infoLayout. LayCheckpointInfoBinding.bind casts to LinearLayout, and a missing view would probably fail at the constructor's first findViewById call, so the layout XML needs a look. A test opening the checkpoint map should check the location text and that the date, time and image views are hidden.